When a 3D view has no fetch radius (radius 0), the OPC point cloud reader currently builds a zero-size box around the view origin. The view then picks up at most the tiles at that single point, not the cloud. A view with no fetch radius should read the whole cloud, still limited by the clip box, so such views show the complete point cloud.

Right now getTileIndexesView3D takes the view origin and fetch radius and builds a cube from origin minus radius to origin plus radius. It then intersects that cube with the clip box if one is given. With a radius of 0 the cube collapses to a point, so the tile lookup returns at most the tiles touching the origin. A view that sets no fetch radius seems to mean "no distance limit", so this result is wrong. The fix is to treat radius>0 as the only case that builds the cube. Otherwise I use the cloud's own extent from getPointBounds(). The box is later intersected with a clip given in view coordinates, so I transform it from cloudCRS to view.getCRS() first. The tiled file reader has the same method with the same flaw, and I apply the same rule there so both readers agree.

A negative radius also falls to the whole-cloud branch, which seems reasonable. The clip intersection and the level choice after it stay as they are. I haven't checked how the level selection derives spacing when radius is 0, and it probably needs a look. A test should check two things. First, a view with radius 0 returns all tiles of the cloud. Second, with a clip box it returns only the tiles inside the clip.